The `queryElement` parameters are named inconsistently across the `TjsjbFetchSqlService` interface and its implementations. The interface uses one set of names, and the implementations call the two date arguments `startDateStr` and `endDateStr` even though they are `Date` values. I want the names aligned so the contract is easier to read and maintain. Behaviour must not change.

In `TjsjbFetchSqlServiceImplByFillingQuery.queryElement`, the two `Date` parameters are called `startDateStr` and `endDateStr`. The `Str` suffix wrongly suggests strings. The interface declares `queryElement`, `findSelectFieldList` and `queryElementReturnMap` with parameter names that differ from the implementations (for example `elementFielMap`, `mapping`, `typeCode`, `belongTaxOrg`). That makes it hard to match an argument to its meaning. I'll rename the interface parameters to the implementation-side names (`map`, `orgstate`, `datastate`, `name`, `subname`, `selectFields`, `tabletype`, and so on). I'll also rename the date pair to `startDate`/`endDate` in both the FillingQuery and MultiData implementations.

This is a pure rename. Types and parameter order stay exactly as they are, so no callers need to change. Java doesn't bind parameter names across overrides, so nothing breaks. Inside the FillingQuery method body I still need to check whether `startDateStr` or `endDateStr` are referenced anywhere further down, because each use has to be renamed or the file won't compile. Any other implementations should probably get the same treatment. Compiling the project is the real test; existing tests should pass unchanged.